ColumnGridLayoutManager carries some dead weight. Its one-shot layout listener keeps a local alias of the RecyclerView that adds nothing, and the span-count fallback makes a call whose result is thrown away. I want the class tidied so it reads clearly and lint stops flagging it, with no change in behaviour.

In onGlobalLayout the listener copies its recyclerView field into a local View named view, only to call getViewTreeObserver on it. It then removes itself, using removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener otherwise. The alias is the only reason the View import exists. I'll call getViewTreeObserver on recyclerView directly in both branches, which lets the import go. The version check and the removal both stay as they are, so the listener still runs once per registration. In computeSpanCount, the else branch calls rv.getWidth() and ignores the result before returning initialSpanCount. getWidth is a plain getter, so dropping the call cannot change what the method returns.

This is the same kind of cleanup being made elsewhere in the project: redundant temporaries, a duplicated null check, and unused tracking strings. No test can observe a difference here. It is enough that the class compiles without the View import and that the span count is still applied after the first layout pass.